When a chat video or photo is open full screen in the messenger and the screen rotates, the viewer does not come back showing the same video or photo. The viewer should survive the rotation and keep showing what it was showing, the same way the feedback web page viewer should.

In MessengerCoordinator, the video and photo viewers are built by passing the URL straight into the constructors of MessengerChatVideoViewerFragment and MessengerChatPhotoViewerFragment, and then shown with the "chat-video" and "chat-photo" tags on the back stack. After a rotation the FragmentManager tries to recreate these dialogs through a no-argument constructor, which these classes do not have, so the URL that only lived in a constructor field cannot come back. The fix is to keep the URL in the fragment's arguments Bundle, which does survive recreation. Each fragment gets a newInstance factory that writes the string under "video" or "photo" and a lazy property that reads it back. The coordinator's two call sites then switch to newInstance.

FeedbackMessageWebViewFragment has the same flaw, and its existing newInstance even leaves the Bundle empty. Message is not Parcelable, so I'll carry it as Gson JSON. The video viewer releases its player in onDestroyView, so a test should check two things: that the recreated dialog exposes the same URL, and that the playback threads from before and after the turn both end once the dialog is dismissed.